FTPReply breaks when a server sends a reply line shorter than four characters. An empty line inside a multi-line reply, or a bare reply code such as "200", throws StringIndexOutOfBoundsException instead of being read. Such replies should parse normally. Short first lines should produce a clear IOException. An interrupt while the reader waits for a reply is currently swallowed and should stop the read.

The read loop keeps going while `line.charAt(3) != ' '` or the first three characters differ from ivReturnCode. It takes `line.substring(0,3)` to set the code when ivReturnCode is null. An empty line in a multi-line reply, or a line that is only the three-digit code, makes charAt(3) or the substring throw. The wait loop also catches InterruptedException from Thread.sleep and drops it, so the caller's interrupt is lost. I could try to pad lines, but the simplest fix keeps the terminator rule exact. A line shorter than four characters ends the reply only if it equals ivReturnCode. A first line shorter than three characters cannot yield a code, so it gets an IOException that names the line. On interrupt I restore the flag and throw InterruptedIOException, which fits the IOException the method already declares.

A test should check two things. First, that "220-Welcome", an empty line, and then "220 ready" come back as the full message with the blank line kept. Second, that a lone "200" gives return code 200.